The HTTP layer needs to build against OkHttp 4, and this callback still calls the OkHttp 3 accessor methods `url()`, `body()` and `code()`. Under OkHttp 4's Kotlin API these calls are deprecated or rejected. The callback should compile cleanly against the new library and behave exactly as it does today.

ResponseSuccessFulCallback reads the request URL with `call.request().url()` when a call fails. It reads the response body once with `response.body()?.string()`, falling back to an empty string. For non-2xx responses it forwards `response.code()` to `onFailure`. OkHttp 4 is written in Kotlin and exposes these as properties, `url`, `body` and `code`. The old method forms exist only as deprecated shims that error in Kotlin callers, so the calls have to become property reads. Suppressing the deprecation would only delay the work, and the other HTTP code probably uses the property form already.

The behaviour stays the same. The null-safe `body?` still yields an empty result when there is no body or reading it throws, and a 2xx response with an empty result still fails as CODE_RESULT_STRING_ISNULL. The URL lookup stays inside its try/catch. Other OkHttp 3 style accessors elsewhere in the project still need a look. A test should check that a non-2xx response passes its status code and raw body to `onFailure`, and that a 2xx response reaches `onCallbackSuccess` with the body text.